The message-screen callbacks in this package currently return a project-local UnitValue singleton rather than Kotlin's standard kotlin.Unit. They implement function-style interfaces such as SingleArgCallback, ValueProvider and TwoArgCallback, so Kotlin callers that compare against Unit, or expect it, get an unrelated object back. This applies to the create-group-chat state callback and to its friend-search path. All of these callbacks should return kotlin.Unit.INSTANCE, so their results match what the Kotlin side expects.

In CreateGroupChatCallback2, kind 0 handles a MessageUiModel. A null state is ignored. Otherwise it drives the CreateGroupChatActivity through progress, success and failure branches, and every path ends by assigning UnitValue.INSTANCE to a local declared as UnitValue. Kind 1 launches a FriendSearchCoroutine in the host's scope and returns UnitValue.INSTANCE as well. Nothing depends on the specific object, but the declared contract of these invokes is "returns Unit". Kotlin code that receives the value will see a foreign type rather than kotlin.Unit, which can break equality checks or casts.

The smallest consistent fix is to import kotlin.Unit, retype the local, and swap every UnitValue.INSTANCE for Unit.INSTANCE, leaving the branch logic alone. I could keep UnitValue and make it delegate, but a second singleton that merely looks like Unit still fails identity checks, so returning Unit itself is cleaner. The sibling callbacks need the same substitution: PairNoOpCallback, ZeroArgProvider's default case, FinishActivityAction, ChooseMemberChangeListener, DelegatedProvider, DelegatedSupplier and the others. Those classes reach UnitValue through several different packages, so each import must be checked individually. CreateGroupCallback's doc comment should also say Unit. After that, I should probably look for remaining UnitValue users before deciding whether the class can go. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE, including the null-state path.